In the birthday picker dialog, tapping Cancel closes the dialog, but the cancel listener set on the dialog's Builder never runs. Callers that register a cancel callback get no signal when the user backs out, so they cannot reset state or react. Cancel should dismiss the dialog and then run the registered callback, if one was set.

Today `onCancelClick` just calls `dialog.dismiss()`. Its comment even says that no builder callback runs. The Builder holds a `cancelListener`, but `build()` passes `this` straight to the constructor, and nothing on the cancel path reads it. I could have `onCancelClick` read `builder.cancelListener` directly. Instead I'll add a nullable `onCancel` field of type `((CustomSelectBirthdayDialog) -> Unit)?` to the dialog and set it from `cancelListener` in `build()` with `also`. That keeps the click handler free of builder lookups. I need to confirm that `cancelListener` has this exact function type, and that it is visible from `build()`.

The order is dismiss first, then invoke, so the callback runs after the dialog is closed. If no listener was set, the safe call does nothing, and cancel behaves as before. The stale comment also needs rewriting. A test should check three things: a registered cancel listener fires exactly once with the dialog when Cancel is tapped, the dialog is dismissed, and Cancel with no listener still just dismisses without crashing.